The meter sync classes each talk to the shared cable connection using their own names for the same operations. One uses packCommand, packTypedCommand and send, another buildFrame and write, another buildCableFrame and buildMeterFrame, and handlers are registered through setHandler. The connection API is being unified, so EmbracePro sync has to be brought in line with it. It should keep sending the same frames and the same info types, and keep the same timeout behaviour.

EmbraceProSync registers its EmbraceHandler through cableConnection.setHandler. In sendFrame it packs a command with packCommand and sends it with send(bPacket, 0, infoType). In sendFrameWithType it uses packTypedCommand, passing command.length and the byte type, and then send. Both choose CableInfo when requestId is 0 and MeterInfo otherwise, and both post timeoutTask. Only sendFrame resets retryCount to 3. The sibling syncs (ForaGd40a, Bionime, FreeStyle, AccuChek, OmnisEmbrace) are moving to one vocabulary: setCallbackHandler, buildCommand, buildCommandWithLength and sendChunk. This class has to follow, or it probably stops compiling once the old names go.

This is a pure rename. I map packCommand to buildCommand, packTypedCommand to buildCommandWithLength with the same argument order, send to sendChunk, and setHandler to setCallbackHandler. I leave behaviour alone, including the retryCount asymmetry between the two methods, so the rename is all that changes. I should confirm that buildCommandWithLength takes (int, char[], int, byte) the way packTypedCommand did. Other syncs also change their import packages to a model package, so this file's imports may need a look too. A test should check that both send paths produce the same bytes and info types as before, and that the handler still receives callbacks.